The fragments set up data binding with raw integer variable IDs such as 25, 20 and 1. These numbers are opaque and fragile. If the generated binding IDs shift, views can quietly bind the wrong objects. Each fragment should refer to its layout variables by name.

Right now SubjectFragment's getDataBindingConfig passes 25 for the view model, 20 for the ClickProxy and 1 for the CourseAdapter. The other fragments use the same numbers, plus 2, 3, 4 and 7 for their extra adapters. These integers are the positions the data-binding compiler assigns to layout variables. The compiler probably orders them alphabetically across every layout, so adding or renaming any variable anywhere can move them. A hardcoded 1 would then hand the adapter to whichever variable now holds that slot, and that fails silently at runtime. The generated BR class already exposes these IDs as named constants, so I'll import com.nordeza.tv.BR and use BR.vm, BR.click and BR.adapter instead. The constants are resolved at build time and stay in sync with the layouts.

This has to be done in every BaseFragment subclass so no magic numbers remain. That covers BR.adapterList where 7 was used, and adapter1 to adapter3 in Course3Fragment. I still need to check that each layout declares variables under exactly these names, or the build breaks. A quick check that each screen's list and click handlers still bind is enough.